In EventScheduler, the parameter names of the activity and fragment attach/detach helpers don't match what they hold. attachActivity takes a generic "a", attachFragment also uses "a" for a fragment, and detachFragment calls its fragment parameter "activity". This is confusing to read and makes it easy to think the fragment methods deal with activities. Rename the parameters, and update the Javadoc to match, so each name says what it is. Behaviour must not change.

Right now attachActivity takes a TrackedObject<Activity> named "a" and just forwards it to updateActivity. attachFragment takes a TrackedObject<NormeZoFragment>, also named "a". If the current fragment is null or not equal to it, the method stores it with setFragment and, when it is non-null, enqueues a LifecycleEvent with byte 1. detachFragment takes a TrackedObject<NormeZoFragment> named "activity". When a fragment is set, it clears it if it equals the argument, then enqueues a LifecycleEvent with byte 2 and the timeframe when the argument is non-null. The wrong name in detachFragment is the worst of these, because it is a fragment method and the name says activity.

I'm doing a pure rename: "activity" in attachActivity, "fragment" in both fragment methods. The @param tags in the Javadoc change with them. Since these are parameters, callers don't depend on the names, so nothing else in the project needs to change. I'll leave the control flow, null checks, equals comparisons and event codes exactly as they are, even where they look odd. Reworking them would mix a behaviour change into a readability cleanup. I need to rename every use inside each body so none still points at the old name, and check the result compiles. A test wouldn't show anything new. Existing tests covering attach and detach of fragments should still pass unchanged.